This activity, and several screens around it, refer to strings, layouts, drawables and view IDs through raw integers such as 2131821570 rather than through the generated R constants. The build assigns those numbers, and they can shift whenever resources are added or removed, so the screen may inflate the wrong layout, show the wrong text or crash on a null view with no compiler warning. The numbers also say nothing about what they mean. Every resource reference should be symbolic, so the code stays correct across builds and is readable, with no change in behaviour.

Throughout `XESinglePersonIntroduceActivity`, resource lookups go through bare integer literals. `getLayoutId` returns 2131493818. The picker popup is inflated from 2131493820, and its touch handler finds a `LinearLayout` by 2131298427. The adapter's `getItemLayoutId` returns 2131493568. The photo loads through Glide with 2131231659 as both placeholder and error image, and the same number resets `ivPersonIcon` when the photo is deleted. The upload path's toasts read strings 2131821570 and 2131821297. Nearby lines already use symbolic references like `R.id.recyclerView`, so the file mixes both styles.

These integers only match today's resource table by coincidence. aapt assigns IDs per build, and adding one drawable or string can renumber everything after it. Then `findViewById(2131298427)` can return null, or the wrong view, and `lan.getBottom()` in the popup's touch handler would fail. The compiler cannot catch this, because an int is an int. A reader also cannot tell from 2131231659 that it means the default person icon.

The fix is to replace each literal with the R constant it currently resolves to: `R.layout.activity_xe_single_person_introduce`, `R.layout.popup_xe_single_person_introduce_picker`, `R.layout.item_xd_operate_follow_visit_plan`, `R.id.root_ll`, `R.drawable.ic_person_default`, `R.string.upload_photo_first` and `R.string.no_patient_info`. I am not tempted to pick "better" resources while I am here. The string used in the no-network branch resolves to `no_patient_info`, which sounds odd for that branch, but `InpatientsCommonAdapter` uses the same resource in its own no-network check. Changing which message appears would be a behavioural change, and that belongs in a separate decision. The goal is identical runtime behaviour with names instead of numbers. Introducing constants or a lookup helper would only add a layer over what R already provides.

Correctness depends entirely on the mapping. Each number must map to the name it resolves to now, not to a plausible-looking neighbour. Where one literal appears several times, such as 2131231659 in the Glide calls and in `setImageResource`, or 2131821570 in all three upload-failure toasts, every occurrence must get the same constant. Some IDs cross files. 2131493820, 2131493568 and 2131298427 also appear in `XESinglePersonIntroduceSubmitFragment`, and 2131298427 appears in `SwipeDeleteAdapter`. All of them have to resolve to the same names there (`popup_xe_single_person_introduce_picker`, `item_xd_operate_follow_visit_plan`, `root_ll`), so the shared layouts stay consistent.

So the same cleanup has to reach the sibling files. The submit fragment has a `@BindView` and several popup `findViewById` calls. `SwipeDeleteAdapter` has its popup menu views, an animation style and its background drawables. `InpatientsCommonAdapter` has its toast string and the nursing-level card drawables. Probably other classes still carry bare literals too, and a project-wide search for 21312-prefixed ints is worth running afterwards. Each referenced name must actually exist in the resources, or the build will fail to compile. That is the point of the change: mistakes now surface at compile time.

To check it, the project has to compile with no remaining literal resource IDs in the touched classes. Then a manual or instrumentation pass should open this activity, trigger the picker popup and tap outside its `root_ll` area, load and delete a photo to see the default icon, and try uploading with no photo and with no network. Those steps should show the same layouts, icon and toast texts as before. A lint or grep check that flags integer literals passed to `getString`, `inflate`, `findViewById` or Glide's `placeholder` would stop the pattern from coming back.